Every order-list fragment (camp, hotel, travel, carpool, rent, activity) repeats the same bare string as the key for its order-status argument, both when writing and when reading it. A typo in any one copy would silently leave that fragment's status at 0 and show the wrong orders. The key should be defined once and shared.

In CampOrderFragment, newInstance puts the status into the arguments Bundle under the literal "order_status", and onCreate reads it back with getInt under the same literal. If getArguments() is null, mOrderStatus stays 0. The risk is that the two literals only agree by convention. getInt returns 0 for a missing key, so a mismatch would pass without any error and filter on the wrong status. The same pair appears in five sibling fragments, and all of them extend BaseOrderFragment.

I plan to put one constant, ORDER_STATUS, on BaseOrderFragment so every subclass can use it unqualified. That is better than giving each fragment its own private key. The constant needs to be added there if it does not exist yet. Its value should stay "order_status" so that arguments saved in already-restored fragment state still resolve. All six fragments change together, and other callers of the literal probably need a search. A test should build each fragment through newInstance, run onCreate, and check that mOrderStatus matches the value passed in. It should also check that the status is 0 when no arguments are set.